The drawing code in FishBoard passes text and counter anchors as bare numbers such as 1, 17 and 33. The anchor decoding in paintCounterDigits tests raw bit masks such as 8, 4, 0x20 and 0x10. Readers have to remember the MIDP anchor bit values to tell which way text or digits are aligned, and that makes layout tweaks error-prone. I'd like these anchors written with the standard javax.microedition.lcdui.Graphics anchor names so the alignment is clear at a glance. What is drawn and where it lands must not change at all.

Today the anchor arguments are raw integers. paintCounterDigits reads its anchor by checking bit 8, then bit 4 for the horizontal shift. It subtracts the full width when the first is set and half the width when neither is. Vertically it checks 0x20, then 0x10, and subtracts 8 or 4 from y. The callers pass 1 and 17 as the last argument to drawTextAligned and drawText, and 33 as the anchor argument to paintCounterDigits. These values are exactly the MIDP Graphics flags: HCENTER is 1, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 means HCENTER|TOP and 33 means HCENTER|BOTTOM. The cause of the trouble is only that the code spells these flags as numbers.

I'll use the platform constants from Graphics rather than define local names. The values already match the platform flags, and the surface methods probably pass anchors on to Graphics, so separate constants would just duplicate them. That means importing Graphics and rewriting each anchor expression with the named flags. Each constant must carry the same numeric value it replaces, so the compiled behaviour stays identical.

I have to be careful about which arguments are anchors. In drawTextAligned(hint, 0, textY + 0, 1, 1) and drawText(..., lineY, 1, 1), only the final argument is the anchor. The second-to-last 1 is probably a font index, so it stays a literal, as does the 0 in the call at the bottom. I also keep the two-level else-if structure in paintCounterDigits. An anchor with neither LEFT nor RIGHT still centres horizontally, and one with neither TOP nor BOTTOM still gets the 4-pixel vertical offset. The code also handles RIGHT before LEFT, so that order stays as it is. Other callers of paintCounterDigits or the surface text methods may still pass literal anchors, and I should check them for consistency, though the result is correct either way.

A test should pin down that rendering is unchanged. For paintCounterDigits, the computed x and y should match the old values for each combination of the horizontal flags (RIGHT, LEFT, neither) and the vertical flags (BOTTOM, TOP, neither), with HCENTER|BOTTOM as the case actually used. The hint, caption and mission lines should land at the same positions as before.